When either of the two week-bonus network requests fails, the error is only logged. The screen stays stuck loading and the user never sees the network error state. A failed request should end loading and show the network error, the same as other outcomes.

Each of the two requests in WeekBonusPresenter subscribes with a Subscriber whose onCompleted calls view.showNetworkError(). The week screens rely on that call to end their loading state, because their hideLoading does nothing. onError only logs the message. In RxJava onCompleted does not run after onError, so a failed request never reaches the view. The screen likely keeps its spinner and never shows the error state.

The fix is to make both onError handlers call view.hideLoading() and then view.showNetworkError() before logging. I call hideLoading even though the week screens leave it empty today. That keeps the presenter correct for any view that does implement it, and it makes ending the load explicit. I also add a comment in onCompleted explaining why it calls showNetworkError. A test should feed an error into each of the two requests and check that hideLoading and showNetworkError are both called on the view.